The auto seeder and ranch-builder maker loaders in TRObjectFactory always read their plists through the file-path parser. On the client these plists should load through the regular parser instead. Only the server maker path should keep reading from a raw file path. Today the client path can fail to load, or yield a null dictionary.

Right now both the auto seeder branch and the maker builder call PlistParser.parseWithFilePath. For the seeder, the directory comes from Settings.getObjectDirectory(storeId, "AutoSeeder"). For the maker, the directory is filePath and is joined to fileName with no separator. On the client these files probably need to come through PlistParser.parse, which likely resolves the path the way the rest of the client does, while parseWithFilePath reads a plain file path. The maker code already has isServer in scope, so I branch on it there: the server keeps parseWithFilePath and the client uses parse. The seeder branch has no server flag visible, so I switch it to parse outright. That part probably deserves a check that the seeder path never runs server-side.

The null handling stays as it is. A missing seeder plist falls back to the single "0.png" layout, and a null maker dictionary makes setUIObjectAnimationAttributesForRanchBuilder return null. Tests should cover three cases: a client maker load returns a populated object, a server maker load still reads from the raw file path, and a missing seeder plist still yields the static "0.png" fallback.